Several Compose files still type shared values with project-local placeholder types. The provider key from ComposerInternals is held as a ModifierType, lists are built with ListFactory, and in other files modifiers are typed CombinableContext or Modifier2. These should be the real library types and helpers the rest of the code expects, so the screens compile and interoperate cleanly. Behaviour must not change.

In FoodMonoScreens, the composable body reads ComposerInternals.providerKey into a local typed ModifierType. It later collects the nine LabelledItem screens, from main through recipeNutrients, with ListFactory.listOf before building the ComponentHolder transitions. Other composables use the same pattern, and they pass modifiers around as CombinableContext or Modifier2. The local is probably meant to be the runtime's OpaqueKey, and the list helper should be kotlin.collections.CollectionsKt.listOf. Aligning these names means importing OpaqueKey and CollectionsKt and retyping the local. I'm not introducing a wrapper or keeping ListFactory as an alias, because that would leave two spellings for the same thing.

The same retyping has to happen in every file that reads providerKey or builds a list this way. Signatures that take modifiers change to androidx.compose.ui.Modifier, as in OrderTotals and ComposeLambdaHolder2. One edge case is ListFactory.asList in the order totals: it becomes listOf, so whether that caller mutates or relies on the returned list's backing array still needs a look. The screen order must stay the same, since navigation probably depends on the position of each entry. A test should check that the screens list keeps its nine entries in order, and that the composables still compile and render with the same key.